The Koin factory lambdas, starting with the one that provides AppConstantsRepository, cast their arguments to ParametersHolder and Scope types from short local packages. Those types do not match the Koin library the project builds against. Make these factories use Koin's own scope and definition-parameter types so module wiring compiles and resolves consistently.

Right now ApiClientFactory's invoke casts its first argument to Scope from a local scope package and its second to ParametersHolder from a parameters package. It then null-checks both and resolves AppConstantsQueries before Schedulers. The same pattern exists in many other factory lambdas, each importing Scope and ParametersHolder from one of several short packages: scope, scopes, fy, cy, parameter, parameters. Koin hands these lambdas its own org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the imports and casts here are probably wrong for the version we use.

I will switch both imports to Koin's real types and change the local cast to DefinitionParameters. The Intrinsics checks stay as they are, and so does the resolution order. I am not adding an adapter layer, because that would hide the mismatch rather than fix it. The same edit has to go into every sibling factory, including the checkout, navigation, FAQ and online-menu ones. A test should build the module and resolve AppConstantsRepository through Koin with no ClassCastException.